The overlay palette calls its waiting-state fill a "gradient", but what it holds is a general brush. As more status-overlay UI starts reading from the palette, that name is misleading. The field should be named for its type, with both the dark and light themes updated to match.

Both palette instances in WindowsPokerOverlayColors pass the waiting fill as the named argument `waitingGradient`. In both, the value is a `Brush.horizontalGradient` over a list of colours. The dark theme starts from `WindowsPokerOverlayColorTokens.Primary` and the light theme starts from `WindowsPokerOverlayLightColorTokens.WaitingStart`, and both list a `WaitingEnd` token. The declared type is probably `Brush`, so calling it a gradient describes one way of filling it rather than what the slot is. I am renaming the palette property to `waitingBrush`. Both call sites here have to follow, since they use named arguments.

I'm not adding a deprecated alias for the old name. That would only leave two names for one slot in internal code. The palette class itself still needs its parameter renamed. Any composable that reads `.waitingGradient` also needs a look. The check is mainly that the project compiles. A test should confirm that each theme still yields a horizontal gradient with the same colour stops as before.